The auth code screen's keyboard action is hard to follow because its names say the wrong things. The FocusManager is called onCancel or a validate callback, the gating flag is called "enabled", and upstream the same flag is called precheckSuccess or showRestore. Behaviour is fine: submit when the code is valid and not busy, otherwise just clear focus. The names and docs should say exactly that.

KeyboardSubmitAction takes a boolean, a busy flag, a submit callback and a FocusManager. When the boolean is true and busy is false it calls onSubmit. Otherwise it calls clearFocus(false). The fields are enabled and onCancel, and the constructor arguments are z, z2, function0 and validateCallback. The Javadoc says "runs the cancel callback", which is misleading because nothing is cancelled; focus is just dropped. The flag comes in from activationCodeInput, where it is precheckSuccess, and passes through AuthStepScaffold, where it is showRestore. The FocusManager is called clipboardManager in one place and callback in another. I'll rename along the whole path: codeValid for the flag (actionEnabled in AuthStepScaffold) and focusManager for the manager, using this.-qualified assignments in the constructor.

This is a rename only. The condition, the clearFocus(false) call and Unit return stay as they are, and so does the remember-key logic in AuthStepScaffold. DismissEffect, which also takes that flag and clears focus, gets the same names for consistency. The Javadoc should describe clearing focus, not cancelling. A test should confirm that submission happens only for valid and idle input, and that every other case clears focus without submitting.